The order history adapter carries a redundant cast on the fragment's activity when building the error listener for the delivery-address lookup, and it keeps an import that exists only for that cast. This is lint noise. The code should drop the unneeded cast and import without changing behavior.

In the branch where both the local address and `currItem.getAddress()` are null, the adapter calls `InResturantUtility.INSTANCE.getDeliveryAddressFromServer`. For the error listener it passes `new OrderErrorListener((Activity) mOrdersFragment.getActivity(), (IOrdersController) null)`. `getActivity()` probably already returns an Activity subtype. If so, the explicit `(Activity)` cast adds nothing, and the `android.app.Activity` import is there only to support it. I'll drop the cast, keep the `(IOrdersController) null` cast since it likely resolves constructor overloading, and remove the import. Before that, I still need to check that the import has no other use in the file. I'm doing the same kind of cleanup on the redundant `LayoutInflater` cast in `DeliveryHistoryAdapter`.

This should not change behavior, because the same object reaches the same constructor. The real risk is overload resolution. If `OrderErrorListener` has another constructor whose first parameter is a supertype such as Context, the call must still pick the intended one, and that needs a look. No new test is needed beyond a clean compile. Existing coverage of the missing-address fetch path should still pass.